The batch preview screen still pulls its view models from the old `viewmodels` package (`PreviewViewModel`, `DownloadViewModel`), while the rest of the app is moving to the consolidated `app.download2` ones. It should use the same activity-scoped view models the other screens now share, so preview state stays consistent.

`BatchPreviewFragment` gets `viewModel` as a `PreviewViewModel` and `downloadingViewModel` as a `DownloadViewModel` from the `viewmodels` package, both through `activityViewModels()`. Its own comment says both are activity-scoped so that `userPost` and `currentPosition` outlive the fragment's view. Other fragments, such as `PreviewFragment`, are being pointed at `app.download2.InstagramViewModel`. If this one stays on the old class, the activity keeps two separate instances, and the batch and single previews stop seeing the same post and position.

The fix is to change the imports and the declared type to `InstagramViewModel` and to `app.download2.DownloadViewModel`, and leave the call sites alone. That only works if the new classes still expose the members the fragment uses, at least `userPost` and `currentPosition`. I need to check that, plus any download methods called on `downloadingViewModel`. A test should confirm that this fragment and `PreviewFragment` get the same instance inside one activity.